The view-binding classes for the edit-password, login and register screens, and the activities that use them, take their layout, view-ID and string constants from an `AppResource` holder (`resources.AppResource` in the Java binding classes, `res.AppResource` in the Kotlin activities). They should use the login module's own generated `R` class, `com.draneria.medical.pharmacist.login.R`. The IDs that the bindings check must be the ones the module's layouts actually declare. Inflation, binding and string lookups in these screens should then resolve against the module's real resources. The screens must behave exactly as they do now.

Right now ActivityEditPasswordBinding imports resources.AppResource. It inflates AppResource.layout.activity_edit_password with attachToParent forced to false. bind then walks a labelled missingId block. Each step stores an AppResource.id value (btnLogin, btnSendCode, editPassword, editUsername, ivShowPassword1, ivShowPassword2, pwd_hint, tvTitle), calls ViewBindings.findChildViewById, and breaks on the first null. The login and register bindings follow the same pattern, and EditPasswordActivity reads its strings from res.AppResource. The Java and Kotlin sides use differently named packages for this holder, which already makes it an odd indirection. The IDs and layouts really belong to this module, whose generated class is com.draneria.medical.pharmacist.login.R.

The change itself is mechanical. In each file I swap the import for com.draneria.medical.pharmacist.login.R and replace every AppResource.layout, AppResource.id and AppResource.string reference with the matching R member. Member names stay identical, including the snake_case pwd_hint that feeds the pwdHint field. Nothing else moves. The lookup order, the break-on-first-missing behaviour, the view types such as BLButton, BLTextView, AppCompatEditText and the plain EditText for editUsername, and the inflate-then-addView handling all stay exactly as they are. I could keep AppResource and make it delegate to R, but that keeps two names for one set of constants. Those names can drift apart, and a binding could end up reporting or looking up an ID that doesn't match the inflated layout. Pointing directly at R removes that risk.

Beyond the three binding classes and EditPasswordActivity, I probably need to update the other consumers in the module as well: LoginActivity, RegisterActivity and any presenters that read strings. Any remaining AppResource reference has to go so nothing imports a holder that is no longer wanted. I should grep for both resources.AppResource and res.AppResource. Every referenced name also needs to exist in the module's resources: layouts activity_edit_password, activity_login and activity_register; IDs such as tvRetPassword, tvUserGoLogin and editPhoneCode; and strings login_lose_password, login_hint_phone, login_hint_phone_code and login_next. If any of them lives in a different module, compilation against this R will fail, and that is a useful signal.

For tests, an instrumented check should inflate each binding against its layout and confirm bind returns non-null fields. That pins the R IDs to the views actually present. Removing a view from a layout should still produce bind's missing-ID failure for the first absent ID in field order. For EditPasswordActivity with type 2, tvTitle, the editUsername and editPassword hints, and btnLogin should show the expected strings.